The login-area fragments use names that mislead or don't follow the project's style. In the account-creation form, the button that goes back to the login form is called `createAccountButton`, the same name another screen uses for a real create-account button. There are also one-use temporaries and snake_case fields. I want the names to say what each thing does, and the small redundancies folded away. Navigation, validation and API behaviour must stay exactly as they are.

In `CreateAccountFieldFragment`, the field `createAccountButton` is bound to `R.id.btn_goLogin`, and its click listener navigates via `CreateAccountFieldsToLoginFields`. So the name says the opposite of what the button does. In `LoginFieldsFragment`, a field with that same name is bound to `R.id.btn_goCreateAccount`, which makes the mix-up worse. I'll rename this field to `goLoginButton`, matching the view id. The declaration, the `findViewById` call and the listener setup all have to change together, because a missed `lateinit` reference would not compile. The rest of this fragment has two one-use temporaries. `api` only exists so `create(ApiRoutes::class.java)` can be called on it, so I'll chain that straight into `myApi`, the same form I'm using in `LoginFieldsFragment`. `rePass` only feeds the mismatch check against `password`, so I'll read `rePassword.text.toString()` inline. Both comparison sides stay the same, and so do `sendRequestFlag = false` and the `R.string.wrongValue` error.

Related tidy-ups go into the same pass. In `LoginFragment`, the snake_case `login_btn` and `create_account_bnt` become camelCase. In `LoginFieldsFragment`, `errorIntent` is misleading on the success path and becomes `intent`. In `ResetPasswordFragment`, the single-use locals get inlined. I'm deliberately leaving the comment about rebuilding the API on every view creation and all control flow alone. Tests should still show that the go-login button reaches the login fields, and that mismatched passwords flag `rePasswordLayout` and block the request.